Parts of the profile editing screen, and the update prompt in another activity, use bare literals where the platform or library already provides named values: a Base64 flag of 0, a crop request code of 6709, and an intent action written as a string. Readers have to know these values by heart. Replace them with the named values, without changing behaviour, so the intent is clear.

Right now the profile image upload calls Base64.encodeToString with a flag of 0, and onActivityResult checks requestCode against 6709. A comment next to that check explains that 6709 is the crop screen's result. Both numbers are magic. Base64.DEFAULT is the named constant for the 0 flag, so encoding stays the same. The crop library exposes Crop.REQUEST_CROP, which is probably what the 6709 comment refers to. Comparing against the library's own constant also keeps the check correct if that code ever changes, which a hardcoded number would not. The comment above the check could be updated too, but it does no harm.

The same cleanup applies in BlankActivity, where the "android.intent.action.VIEW" string becomes Intent.ACTION_VIEW. None of this should change runtime behaviour. A test would confirm that a crop result with RESULT_OK still sets imagePath and loads the image, and that the upload body still encodes the same way as before.